The shared UI helper methods have been renamed, and fragments still call the old names. These are `showProgressRes`, `UIAction.setTitle`, `UIAction.setRightTextButton` and, in some places, `handleResponseError` and `ViewUtil.setVisible`. The group sort manager fragment and its siblings need to call the current names so the project compiles again. What the screens show and how they behave must not change.

In the group manager drag fragment, `onCheckedChanged` and the sort-save path both show a "submitting data" progress dialog through `showProgressRes(R.string.submitting_data, false)`. `onViewCreated` sets the title with `UIAction.setTitle(this, R.string.group_sort_manager_title)` and adds the "edit" text button with `UIAction.setRightTextButton`. The helper layer now names these `showProgress`, `UIAction.setFragmentTitleRes` and `UIAction.setRightButton`. The other fragments being updated move to the same names with the same argument lists, so this is a rename and not a change in behaviour. I keep every argument as it is, including the `false` cancelable flag and the resource IDs. Right after the button setup, the fragment still looks up `title_right_btn` and `title_right_img_btn` by id and hides the image button, so the new button helper probably fills the same view. I should check that once rather than assume it.

I could keep the old names as deprecated aliases, but the rest of the codebase is being moved to the new names, so aliases would only leave two ways to do one thing. I still need to search for any remaining callers of the old names, since other files change too. No new logic means no new unit test. The check that matters is a compile, plus a quick manual look at the sort screen: the title text, the edit button, and the progress dialog when saving or toggling.